In the Girls screen, the field that holds the height input is named `high`. That name reads like an adjective rather than the thing it stores. The field should be named for what it holds, to match the weight field beside it and the same calculator code in the sibling screens, so the code reads clearly.

Girls keeps two EditText fields, `high` and `weight`. The click handler looks both up again on every click, and the comments note that nothing else in the class reads them. It reads `high` into the string `word`, which each branch compares, trimmed, against exact whole numbers from "45" to "100". The name `high` is the only problem: it hides that this is the height input, and it sits next to a plainly named `weight`. The sibling calculators (Boys, Boys5, Girl5) get the same rename to `height`, and Arm gets a similar parameter rename, so the naming ends up consistent across the project.

This is a pure rename, so I rename the declaration, the findViewById assignment and the getText read together. The layout id editText1, the string comparisons and the NaN handling for weight all stay as they are. I don't rename `word`, since that goes beyond this task. No test should see any difference: the same height and weight inputs should give the same result text, or the same empty text, as before.